DTDValidationTest currently skips itself whenever the W3C XML Schema engine classes are missing from the build. DTD validation has nothing to do with that engine, so the test should always run. Otherwise DTD regressions can go unnoticed in builds that leave out the schema engine.

Right now the @BeforeAll method writeDTD first tries Class.forName on com.obdelio.xml.wxs.validate.ComplexType. If that fails it calls assumeTrue(false, "the W3C XML Schema engine is not built"), which aborts the whole class before book.dtd is even written. That guard ties a DTD test to an optional component it doesn't need. The same sweep trims other tests down to what is really present, such as the data-type edge cases and the choiceListDependsOnPrefix assertions, so this one should stop probing for the schema engine too.

I'll remove the reflection probe and the assumption outright. Keeping a softer version makes no sense, because the test has no real dependency on ComplexType. The assumeTrue import will be unused afterwards, so it goes as well. I should check that nothing else in the class reaches into the wxs packages, because that would then break the build instead of skipping. After the change the class should run every time and still write book.dtd before the tests use it.